When the source bitmap passed to `RedPacket` already has the target width, the packet ends up holding a recycled bitmap, and drawing it fails. Red packets should display correctly whatever the source bitmap's size, while still freeing the source bitmap when a scaled copy is made.

The constructor computes `height` from the source's aspect ratio and scales with `Bitmap.createScaledBitmap(bitmap, width, height, true)`. It then unconditionally calls `bitmap.recycle()`. If `width` equals the source width, `height` works out to the source height. In that case `createScaledBitmap` can hand back the very same object instead of a copy. `this.bitmap` and the source are then one bitmap, so recycling the source also recycles the packet's own bitmap, and later drawing hits a recycled bitmap.

I could always force a fresh copy, but that costs memory for nothing. I could also stop recycling altogether and push cleanup onto callers, but that breaks the documented contract. An identity check is the simplest fix: recycle only when `this.bitmap != bitmap`. I will update the comment to say so. Callers still must not draw or recycle the source themselves, because in the equal-size case `RedPacket` now owns it.

A test should pin down two cases. First, a source whose width matches the target is not recycled and remains drawable through the packet. Second, a differently sized source is recycled while the scaled copy is not. Any caller reusing one source bitmap across several packets probably still needs a look.